The repository class that wraps the partner/company API calls is named ApiRepository, which says nothing about what it covers. It implements CompaniesService and serves the partner screens: company, holdings, spot and holding selection, territory, transit lines, contacting a company manager, partner creation and home/work addresses. Every other repository in the app is named for its domain, so this generic name is misleading and makes the code harder to navigate. The class should be renamed to PartnerRepository so that its name matches its purpose. Nothing it does should change.

Today the injector file imports app.ride.ApiRepository and has a private factory method, createApiRepository, that builds it with this.apiClient.get(). That factory is called from many places. In the view model switch it feeds CompanyViewModel, HoldingsViewModel, HomeWorkViewModel, PartnerCreateViewModel, SelectHoldingViewModel and SelectSpotsViewModel. In the assisted factories it feeds ContactCompanyManagerViewModel, TerritoryMapViewModel, TerritoryViewModel and TransitLinesViewModel. The class itself implements CompaniesService and runs each blocking PartnerApi call on Dispatchers.IO, so all of these consumers are partner features.

The trouble is only the name. "ApiRepository" could describe almost any repository, since nearly all of them wrap the API client. Its neighbours are named for their domain, such as CardRepository, CachedContentRepository and the auth and account repository implementations. Partner code is the odd one out. The class is being renamed to PartnerRepository in its own file, and this injector has to follow or it will not compile.

In this file the work is mechanical. I swap the import for app.ride.PartnerRepository, which keeps the same package, and rename the factory to createPartnerRepository so that it follows the create-plus-type pattern every other factory here uses. Then I update every call site. I could keep the old factory name and only change its return type, but that would leave a method called createApiRepository returning a PartnerRepository, which brings back the very confusion the rename is meant to fix. A typealias or a deprecated ApiRepository subclass would keep old names working, but nothing outside the app probably depends on this class, so a clean rename is simpler. The constructor argument stays this.apiClient.get(), and the arguments around it at each call site, such as savedStateHandle, userRepository, createSupportRepository and the partner ids, stay in the same order.

I need to be careful about the edge cases. Each call creates a fresh instance and nothing is scoped or cached, so the rename does not change object lifetimes. The view models take the repository as a constructor argument. Those constructors are probably typed as CompaniesService or as the concrete class. If any of them name the concrete type, their files need the new name as well, and I need to check each one. Other references such as imports, KDoc links and tests that mention ApiRepository probably exist elsewhere. I should search the whole project for that name, and also for createApiRepository, in case another injector or test component has its own copy of the factory. If any reflection, ProGuard rules or string-based lookup names the class, that needs a check too, although I would not expect one for a repository.

The case numbers in the switch and the assisted factory shapes do not change. Only the argument expression changes, so view model routing behaves exactly as before.

No test can see a rename at runtime, so the main check is that the project compiles with no remaining ApiRepository references. Existing tests that construct the repository or fake CompaniesService should still pass once their references are updated. A useful extra check would resolve a few of the affected view models through this injector, for example HoldingsViewModel and a TerritoryViewModel from its assisted factory. That would confirm the wiring still produces instances backed by the same API client.